On the event detail screen, the ticket and portal buttons do the wrong thing. In the top area, the buttons trigger entry actions rather than their own. In the header, the portal button confirms an entry instead of creating a portal. Tapping the ticket button should open the event's ticket purchase page. Tapping the portal button should drop a portal to the event into the room shown in picture-in-picture. Picking an avatar should confirm the entry. Right now users cannot buy tickets or create portals from this screen.

EventDetailScaffold builds a composable from uiState.eventDetail, uiState.isPortalButtonVisible and onWatchSelect, then passes it onEntryClick, onEntryConfirm and onEntryCancel in that order. Those slots are probably the ticketing, portal and entry buttons, so each button fires an entry callback. In EventDetailContent, EventDetailHeaderContent gets a callback that only forwards a non-null avatar to onAvatarSelect, and onEntryConfirm goes into the slot the portal button uses. Nothing on the screen ever reaches the view model's ticketing or portal logic. I am adding openTicketingPage and createPortal to EventDetailViewModel. Both launch in viewModelScope with the shared exceptionHandler and call openTicketing and CreatePortalContinuation.

I will wire this the same way the other actions are wired. EventDetailScreen turns openTicketingPage and createPortal into onTicketingClick and onPortalClick. Those go as new parameters on EventDetailScaffold and EventDetailContent. The positional call at the end of EventDetailContent gets them after onFollowerCountClick. The footer then gets onTicketingClick, onPortalClick and onEntryClick, and the header's portal slot gets onPortalClick. Confirming the entry moves into the avatar selection callback. I prefer this to overloading the entry callbacks, because routing ticketing or portal actions through the entry flow is what caused the mix-up.

Some things need a look. onEntryCancel no longer goes to the footer, so I have to check that it is still reachable somewhere. The new avatar lambda calls onEntryConfirm even when the chosen avatar is null, and I need to confirm that is acceptable. The portal button's visibility still depends on isPortalButtonVisible. A UI test should check that each footer button calls its own callback. It should also check that the header's portal button calls onPortalClick and not onEntryConfirm, and that choosing an avatar selects it and then confirms the entry.